The frame setup code declares local variables that are used only once, such as a layout object that is created and then immediately passed to setLayout. This adds clutter. I want these single-use temporaries inlined so the setup reads more directly, with no change in behaviour.

In the EFrame constructor, the content pane gets a BorderLayout through a local variable, myCpLayout. The fensterInhalt panel gets a CardLayout through another local, fensterInhaltLayout. Neither variable is read again after its setLayout call. They only add names and lines, so I'll pass the new layout objects directly into setLayout. Nothing else in this part of the constructor refers to those names, and the order of calls stays the same: scroll pane, add to content pane, then logon. Behaviour therefore can't change. If some later code needs the CardLayout to flip cards, it can get it back with getLayout and a cast.

The same kind of cleanup fits ESinglePanelFrame, where the FensterAnordnung can be returned directly instead of through the local fa. It also fits BerechtigungsPruefung, where the ResultSet value and the SQL state are single-use locals. No new tests are needed. Any existing startup or smoke test that opens the frame and reaches the logon window should still pass unchanged.